Case 5 of ContentLambda5 renders the sign-in flow wrongly. It composes its content under the session manager's color scheme, which is not the app theme, so the sign-in steps can come out in colors that ignore the system's night mode. It also renders a single fixed content and does not follow where the user is in sign-in. The sign-in steps should use the app theme and show the step the user has reached, or the welcome screen when no step is open.

Right now case 5 casts its second argument to a ScreenContext. It wraps a ScreenContentLambda of kind 3 in ComposeSetter.provide, which supplies sessionManager.colorScheme. This is the sign-in host, though, and what it needs is the auth model, AuthViewModel2, with its navigator and back stack. So I'm changing the cast. The session manager's scheme is also the wrong source: sign-in should follow AppTheme, which gets night mode from the system. I'll compose through AppTheme.ThemedContent with false as its first argument. I'm keeping the rememberComposableLambda key -15214748 and the shouldExecute and skip logic as they are.

Inside the lambda I read navigator.backStack.top(). If contentOf returns registered content for that entry, I invoke it. If there is none but the entry's key is an AuthStep, I fall back to AuthFlowScreens.ChooseOptionScreen. An empty stack shows WelcomeScreen. I wrap all of this in a movable group keyed on the top entry's key, so each step keeps its own composition state and a new step doesn't reuse the previous step's slots. A top entry whose key is not an AuthStep and that has no content falls through to the welcome screen. That is probably acceptable, but I should check which keys the auth navigator actually pushes.

Tests should cover three things. An empty back stack shows the welcome screen. A pushed AuthStep with no content shows its chooser form. Registered content takes precedence over the form. Switching between steps should reset per-step state.